In the change-info and change-password dialogs, pressing OK closes the dialog right away, before the server has answered. If the server refuses, for example with an invalid password, the user sees an error toast but the dialog is gone and must be reopened and filled in from scratch. The dialog should stay open until the server accepts the change, so the user can correct the fields and try again.

Today the OK handler in ChangeInfoFragment is passed to setPositiveButton. AlertDialog calls that handler and then dismisses itself automatically, so the dialog is already closed when the asynchronous server call returns. That auto-dismiss is the cause. The positive button starts disabled in onShow, and I keep that. To stop the dismissal I keep a reference to the existing DialogInterface.OnClickListener in a field and, in onShow, replace the button's own View.OnClickListener with one that calls that listener with BUTTON_POSITIVE. A click on the button then skips AlertDialog's internal dismiss path. This reuses the existing validation and request logic without moving it, which is less disruptive than rewriting the handler body. The success path then has to close the dialog itself. I need to check that the request callback dismisses on success and, on error, clears or leaves the fields editable.

ChangePasswordFragment has the same structure and gets the same change. A test should follow a refused password change: after the error toast, the same AlertDialog should still be showing with the password field emptied. Typing a new password and confirmation and clicking OK should store the new shared password and then dismiss the dialog, and logging in with the new password should work.